The map screen's code is hard to read and easy to get wrong. It passes bare numbers to the map SDK: 5 for the location style type, 0 for the ride route mode, and it checks the route callback against 1000 to mean success. Readers have to look up what each number means, and the comments only repeat the numbers. Names like `options2` and a callback parameter called `i` add to the confusion. I want the screen to say what it means in the SDK's own terms, with no change in behaviour. The location helper has the same problems and should be tidied the same way.

Today the map activity sets up `MyLocationStyle` with an interval of 2000, hides the dot with `showMyLocation(false)`, and passes the literal 5 to `myLocationType`. The route search builds a `RideRouteQuery` with the literal 0 as the mode. In `onRideRouteSearched` the result code comes in as an int named `i`, and anything other than 1000 returns before any polyline is drawn. The two marker helpers, `setReceiveLocation` and `setMapMark`, each build a `MarkerOptions` called `options2`, though neither method has a first one. The comments next to the literals ("passed as the raw value 5", "Mode 0 is passed as the ride route mode", "Only code 1000 is handled") admit the numbers are opaque and explain nothing.

The need is readability, not a defect in behaviour. A bare 5 or 1000 means nothing unless you already know the AMap SDK, and it breaks silently if someone mistypes it. The SDK already has named constants for these cases: `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for the location type, `RouteSearch.RIDING_DEFAULT` for the ride mode, and `AMapException.CODE_AMAP_SUCCESS` for a successful search. Using them makes each call read as what it is. The stale comments can then go, or shrink. I keep the note that the blue dot is hidden because `showMyLocation` is false, since that is still worth knowing.

I could define private constants in this class instead, but that repeats the SDK and can drift from it. The SDK's own names are the values the API is documented against, so I use those directly. That means importing `AMapException` from the services core package. The route constant and the location style constant live on classes that are already imported. The work depends on each constant matching the literal it replaces. That probably holds, since these are the SDK's named values for those meanings, but I'll check each one against the SDK version the project builds with before I count on it. If any differs, the behaviour would change quietly: a different location mode, a different ride strategy, or a route that never draws.

The renames are local and carry no risk. `options2` becomes `options` in both marker helpers. The callback parameter `i` becomes `errorCode`, which matches what the SDK passes there. The order of calls on the marker options stays the same: not draggable, icon from the inflated view, not flat, position, visible, then `addMarker`. `setMapMark` still starts `getRouteOnMap()` after adding its marker.

The same tidy-up belongs in `MapManage`. There the listener field `mOver` becomes `mOnLocationChangeListener`, and the setter's parameter becomes `listener`. The success check against 0 uses `AMapLocation.LOCATION_SUCCESS`. The interface method's third parameter is renamed from `latLng` to `location`, because it is an `AMapLocation`, not a coordinate. Implementers of `currentCoordinates` are unaffected, since Java parameter names are not part of the signature. The doc comment there still warns that the listener must be set before the first fix arrives, and that limit stays as it is.

There is little to unit-test, since the logic does not change. What a test or a manual check should pin down is this. A successful ride search still draws the polyline. A failed search, with any code other than success, still returns without drawing. The location type used matches the old one, so the camera does not start recentring and the dot stays hidden. On the `MapManage` side, a fix with the success code still reaches the listener, and a failing code only logs.